Some code around the benefit screens is dead weight and should go. The benefit layout has a helper that downloads a brand logo by opening a blocking connection to a URL and swallowing errors, and the web request class stores the last requested address in a static field that nothing reads. The branch and benefit tests also each carry their own copy of the same wait-for-loading-dialog helper. Remove the dead code and share the helper, without changing behaviour.

In `BeneficioLayout`, `createLogo(String urlLogo)` builds a `URL`, opens a connection, decodes the stream with `BitmapFactory` and returns null on a malformed URL, an I/O failure or undecodable data, only printing stack traces. It blocks whichever thread calls it, and the stream is not closed if decoding throws. I believe nothing calls it any more, but I still need to search the project for callers before deleting it. Once it goes, the `Bitmap`, `BitmapFactory`, `IOException`, `InputStream`, `MalformedURLException` and `URL` imports are unused, so they go too. Fixing the method instead of deleting it would keep a blocking network path alive that nobody uses. In `WebRequest`, `retrieveRequest` assigns `Url_String = webaddress` on every attempt, but nothing appears to read it. Removing the field also removes shared static state that concurrent requests would overwrite.

`SucursalTest` and `BeneficiosTest` each define an identical private `esperarCarga` that polls `Esperar.hasta` until `ShadowDialog.getLatestDialog()` is no longer showing. I'll move that condition into `Esperar` as one static helper and call it from both tests, so `Esperar` now imports `ShadowDialog`. No new test is needed. The existing refresh and timeout tests must still compile and pass, which shows that shared waiting behaves exactly as the two local copies did.